The runnables posted from the comments screen and several other screens have unclear short names like t_2 and u. A reader cannot tell what a posted task does without opening its class and tracing the kind switch. The classes and call sites should have descriptive names, and behaviour must stay the same.

In CommentsFragment, two delayed tasks use unclear class names. After a comment is published and the input is cleared, the code posts t_2 with kind 5 after 700 ms. The adjustTopMargin path posts u with kind 3 and the current location after 10 ms. t_2 is shared: with kind 5 it closes the comment keyboard, with kind 3 it shows the EditUserFollowActivity player area, and with any other kind it shows the CitiesActivity player area. Both names need renaming so their purpose is obvious.

I am renaming the classes in place instead of splitting t_2 into one class per kind. Splitting would touch more behaviour, and the kind values from the callers have to keep mapping exactly as they do now. Because the classes are shared, CitiesActivity, EditUserFollowActivity and the other callers have to be updated together with this file. The constructor argument order stays as it is. A test should check that kind 5 still hides the keyboard and that the top-margin runnable does nothing when a location is already passed in.